The loading screen creates a Texture for its logo image and never releases it. Every time the screen is shown and disposed, that GPU texture leaks. The logo texture should be freed when the loading screen is disposed, just as its stage already is.

Right now LoadingScreen builds its logo Image inline from a new Texture, loaded from GlobalUtil.getLoadResourceFilepath() with "logo.png" appended, and passes it straight to the Image constructor. Nothing keeps a reference to it. dispose() releases the ResourceLoader instance and calls stage.dispose(). In libGDX, disposing a Stage does not dispose the textures behind its actors' drawables, so the logo texture's native memory is never freed. This will add up if the loading screen is created more than once.

The simplest fix is to keep the texture in a field, assign it in the same expression that builds the Image, and call logo.dispose() in dispose() after the stage is gone. I could route the logo through ResourceLoader or an AssetManager, but the screen releases that loader in dispose(), and the logo is needed before loading finishes. A plain field is enough here. One thing needs a check: dispose() must only run after the logo has been created, or logo would be null. A test should show that the logo texture is disposed when the screen is disposed.